The new sign-in and account-completion code needs to read two more things from an AuthTrack. It needs the name a known account is shown by, so screens can greet the user. It also needs to attach the analytics source under a name that matches what those callers use, without losing the track's other state.

AuthTrack already answers getUid by falling back to masterAccount when no uid was set. But nothing gives a caller the account's display name: each screen would have to reach into masterAccount and null-check it. I'm adding getDisplayName, which returns masterAccount.getPrimaryDisplayName() and otherwise null, and marking it @Nullable. The null case covers a track that isn't for a known account, such as a fresh identifier or a registration. Unlike getUid, there is no separate field to fall back on, so null is the honest answer.

For analytics, withAnalyticsFrom already copies the track and sets analyticsFrom. Rather than duplicate that copy logic, withAnalyticsFromValue just delegates to it. The copy semantics stay identical and the original track stays unchanged. Tests should check that getDisplayName is null without an account and matches the account's primary name with one. They should also check that the new method yields a distinct copy carrying the given value, including null.